The post dialog still refers to a date-formatting helper and a view-animation helper by package paths that do not match the classes the Joda-Time and ViewAnimator libraries actually provide. The file therefore cannot build against those dependencies. Nearby screens such as the comments dialog and the intro screen are moving to the libraries' real class names. This dialog needs the same treatment in the three "todo_completed" date checks and the tagging-users slide-in animation. Once fixed, it should compile, and these features should behave exactly as before.

Right now the dialog decides the notification type in three places. One is when a post is loaded and stored with `insertOrReplace`. The other two are when accepted, requested and tagged counts are recomputed. Each of them checks whether a "todo" post with a non-null date qualifies for "todo_completed". The check goes through `org.joda.time.e.a_2.forPattern("dd#MMM''yy#EEE")`. Separately, when the tagging users list is shown, `taggingUsersRecyclerView` fades in over 100 ms, waits 200 ms through a `Handler`, then slides from 150 to 0 over 800 ms. That chain is driven by `com.github.a.a.c_2.a(...)`, and each step's end is caught by an anonymous `com.github.a.a.b_2.b_3` with `onStop()`.

The problem is those class references. `org.joda.time.e.a_2` and `com.github.a.a.c_2` / `b_2.b_3` are unclear names that do not line up with what the libraries expose. The Joda-Time factory for pattern formatters is `org.joda.time.format.DateTimeFormat`. The ViewAnimator entry point is `com.github.florent37.viewanimator.ViewAnimator`, and its stop callback is `AnimationListener.Stop`. The other files changing alongside this one switch to exactly these names: `ViewAnimator` and `AnimationListener.Stop` in the intro screen, and proper Volley and DialogFragment types in the comments dialog. Using the same names here keeps the project consistent.

These lines already use fully-qualified names inline, so I keep that form and only swap the qualified class. That leaves the import block alone and avoids clashing with anything else the file imports. Adding imports and shortening the calls would also work. It would spread the edit further for no behavioural gain, though, and the intent here is a pure rename.

I deliberately change only the class references. The pattern string "dd#MMM''yy#EEE", the `post.getDate() != null` guard, and the `getType().equals("todo")` and user-id conditions all stay as they are. So does the order of the branches that choose "join_req", "todo_completed" and "tag". The chained calls after the factory stay exactly as written: `.b(post.getDate()).forPattern(1).p()` on the date side, and `.c(...)`, `.a(...)`, `.b()` on the animator. Whether each of those resolves against the real `DateTimeFormat` and `ViewAnimator` APIs still needs a look once the file compiles, and it may need its own follow-up. The two nested `onStop` callbacks keep their bodies, including the visibility check on the recycler view. I should also search the file and the rest of the project for any other `org.joda.time.e.` or `com.github.a.a.` references that the same rename has to reach.

First, the build has to succeed against the declared dependencies. Beyond that, a test should pin down that the notification type comes out the same for the same post states. That means a post with pending join requests owned by the current user gives "join_req", a qualifying todo with a date gives "todo_completed", a tagged post gives "tag", and a todo with a null date never reaches the formatter. For the animation, a check that both stop callbacks fire would be useful, so that the slide-in runs after the fade and the list ends in place.